Every screen builds its delete confirmation dialog with its own parameter names: content vs. desc, positiveButtonText vs. buttonPrimary, dialogTag vs. requestKey, and more. The type-service detail screen should use the same single vocabulary as the category, product and discount screens so the dialog entity has one consistent shape across the app.

In TypeServiceDetailActivity the delete action builds a ConfirmationDialogViewEntity with title, content, positiveButtonText, negativeButtonText, onPositiveButtonClick and dialogTag. The other detail screens pass the same kind of values under different names: the category screen uses buttonPrimary and requestKey, the product screen desc and nameForLog, the discount screen btnOkName and fragmentName. The entity is being settled on description, textButtonConfirm, textButtonCancel, onButtonConfirmClick and type, so this call site has to be renamed to those. The values stay exactly as they are: the Indonesian title and description, "HAPUS" and "Batal", deleteService() on confirm, and "CONFIRMATION_DELETE_DIALOG" as the type.

I am only renaming the arguments, not the dialog's behaviour. The call here passes the activity positionally, so the change the category screen makes from activity to context in getInstance does not affect it. Whether getInstance's second parameter is now named attribute does not matter here either, because it is also passed by position. Any other ConfirmationDialogViewEntity callers probably still need a look. A test should check that confirming the dialog still calls deleteService().